Several buttons dispatched through ViewClickDispatcher do not reach their real handlers. These include map confirm, the NorraRia retry, freeze and bulk-unfreeze in the offer dialogs, the similar-orders empty view, cancel in the refund confirmation, the region checkbox area, cancel in hierarchical regions, and the image-picker shadow screen. The dispatcher names entry points that do not line up with the methods that actually do the work, and those methods are private. Each of these click ids should run its existing handler with the same behaviour it already has, so the buttons work again.

For each id, ViewClickDispatcher switches on the id, casts obj to the expected owner, and calls a static-looking method on that class, such as GMapActivity.onMapViewClicked or NorraRiaActivity.onNorraRiaViewClicked. The code that does the work lives elsewhere. GMapActivity has onConfirmClick, NorraRiaActivity has handleRetryClick, FreezeOfferDialogFragment has onFreezeClicked, UnfreezeOffersBulkDialogFragment has onUnfreezeClicked, SimilarOrdersActivity has loadSimilarOrders, HierarchicalRegionsActivity has onCancelClicked and RxImagePickerShadowActivity has finishOnClick. All of these are private instance methods. In RefundConfirmationDialogFragment, cancelRefundClicked is a private Kotlin function that takes the fragment and a View. So the dispatcher names methods that do not match the real handlers, and it could not reach the real ones anyway.

I don't want to add a static wrapper per class just to forward to a private method. That layer is exactly the naming mismatch that broke here. I'll widen the real handlers to public and call them directly on the cast object. The exception is the Kotlin refund handler. It already takes the fragment as a parameter, so I keep that shape, make it non-private and mark it @JvmStatic. Java can then call RefundConfirmationDialogFragment.cancelRefundClicked(obj, view) without going through Companion. For case 17, the dispatcher will call RegionChooserAdapter.forwardCheckBoxAreaClick with a RegionChooserAdapter.ViewHolder. I still need to check that this method is static, reachable from the dispatcher, and takes the ViewHolder. That file needs the same visibility adjustment if it isn't already.

Some edge cases. loadSimilarOrders takes no View, so case 15 simply drops the view argument. That fits: the method runs on create and again on every tap of the empty view, so a tap works as retry. Cases 4 and 17 get a ViewHolder rather than the owning class. The existing comments spell this out, and I keep those casts as they are. onConfirmClick still carries @SuppressWarnings("UnusedParameters"), which is fine even though it now passes the view on to geoCodeSelectedPoint. The handlers' bodies stay the same. The freeze and unfreeze dialogs still dismiss before notifying the listener, and HierarchicalRegionsActivity still sets RESULT_CANCELED and finishes.

Other ids, such as 1, 6, 10, 14, 19, 21 and 23, still call static methods like PromoDialogFragment.onPromoClicked and BaseFragment.onBaseViewClicked. I leave them alone here, but they probably deserve the same check against their target classes. Making these handlers public opens them to other callers. That is acceptable because they are plain click actions with no preconditions beyond the owning screen being alive.

A test should fire each changed id through ViewClickDispatcher and assert the observable effect. Case 18 should leave the activity finished with RESULT_CANCELED, and case 22 should finish the picker activity. Case 15 should put the empty view into loading. Case 8 should dismiss and then notify with the dialog tag and the checkbox state. Case 9 should dismiss and then call onUnfreezeOffersBulkAccepted with the tag. Case 17 should be driven with a ViewHolder, not the adapter.